The consultant chat activity relies on bare magic numbers: its API-level annotation uses a raw 11, and the voice-note Base64 encoding passes a raw 0 flag. Readers need a comment to know what these mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

The activity class is annotated with @TargetApi(11), and the voice-recording path encodes the audio bytes with Base64.encode(data, 0), followed by trim(). The existing comment explains that flag 0 is Base64.DEFAULT, which inserts line breaks, and that trim() drops the trailing newline. Both numbers work, but readers have to know the mapping or trust the comment. Android provides Build.VERSION_CODES.HONEYCOMB for API 11 and Base64.DEFAULT for flag 0, so I will use those. That makes both sites self-documenting.

This is a readability change, not a behaviour change. The constants resolve to the same values, so the annotation and the encoded string stay identical. The trim() stays, and the comment still holds. The only other edit needed is importing android.os.Build. There is no new logic to test. The one useful check is that a recorded voice note still encodes to the same string and still sends while connected.